The draw and exchange test misses two things users run into. On the exchange goods detail page, nothing checks that switching to the record tab keeps the header, with both tabs, and the buy button on screen. In the no-address case, the test deletes the address from the profile screen, so it never checks what the exchange centre does when the user deletes the only address from the list the centre itself opened. After that deletion, the centre should prompt to add an address and refuse to exchange a code with "请选择收货地址". It should not keep using the deleted address.

Right now the goods-detail part of the test opens "定制帆布袋", checks the name, and clicks the detail tab. It never visits the record tab. The layout there is probably where a long record list can push the header or the buy button off screen. I want a short check: click text_record, then assert that text_detail and button_buy are still shown. The existing click on text_detail and the check that recordList is visible follow straight after.

The no-address part now leaves the exchange centre right after the blank-code check. It goes home, opens 我的, then the account layout, MineProfileActivity and rl_address_manage, and deletes the address there. Then it backs out to HomePageActivity. That route reaches the centre again only through a fresh launch from the record row. So the case I care about is never tested: the centre is still alive while its own address list removes the address it is showing. If the centre keeps its old address object, a user could exchange a code against an address that no longer exists.

So I stay in the centre. I click layout_address_info to open AddressListActivity and delete the single row with tv_delete and pop_confirm. I wait for "删除地址成功！", back out, and wait for ExchangeCenterActivity. Then I wait until layout_add_address is shown. I type r1's real check code, taken from the records list already in hand, and press btn_exchange. The toast must read "请选择收货地址". Using a valid code matters here: with a blank code the "请输入兑换码" check would fire first and hide the address check. Only after this do I back out of the centre and call home(d). The rest of the flow stays as it is: allRecords, then the r1 row's layoutBtn, then the centre again.

With the profile route gone, the MineProfileActivity import is no longer used, so I drop it. One thing still needs a look: whether the centre actually refreshes its address when the list returns. If it does not, this test will fail and point to the app code that needs fixing. The test should pin down the prompt being visible and the exact refusal toast.